On the Wi-Fi passwords screen, pressing back when an interstitial is due shows the ad-loading dialog and then navigates home, but the ad never appears. Probably the dialog is left open, and the counters and flags that gate later ads never update. Pressing back should show the ad, close the dialog, update the gating state and return home.

Both ad paths in the back handler of WifiPasswordsFragment call showAdLoadingDialog(). After a 1000 ms Handler delay they construct InterstitialAdProvider(requireActivity()) and pop the back stack. Constructing the provider only creates an object. It does not show the loaded ad, so nothing dismisses the dialog or reacts to the ad closing. The counter branch compares interstitialCount with >= against WifiController.getInterstitialCount(). Since the count is never reset, every later back press would take that branch again. The comment above it says as much.

My fix is to hand each delayed block to WifiPasswordsTask from app.wifi.callbacks, passing the fragment and a mode. I use 0 for the first branch, which I take to be the first-click path, and 2 for the counter branch. The task should show the ad, close the dialog and reset state, so the count returns to 1 only once the ad is shown. I will rewrite the comment to say that. The popBackStack call stays as it is. A test should open the screen from home with first-click and high interstitials on and an ad loaded, then press backpressBtn and let the delay run. It should check that the app is back on homeFragment2 and the dialog is not showing. It should also check that the ad's callback is a FullScreenAdCallback with the expected id, that firstClickEnabled is false and that isInterstitialShowing is false.